The audio language overlay and its track-options list still use unclear member names such as `host` and `eventListener`. Other classes reading the same objects now use descriptive names. The overlay should use names that match, so that picking an audio language from the list keeps applying the audio track.

Right now `AudioLanguageOverlay` builds its `TrackOptionsAdapter` and sets `it.host = this`. In `onStringSelected` it records the choice, hides itself, and then calls `selectAudioTrack()` on `presenter?.controls?.eventListener`. The click listener that shares this adapter is moving to `trackAdapter.owner`, which it casts to `PlayerSettingsFragment`. It also uses readable player calls such as `isCommandAvailable(29)` and `trackSelectionParameters`. This overlay has to follow that renaming, or it won't compile against the adapter and controls. So I set `owner` instead of `host`, and I call `applyAudioTrack()` on `controls?.playerHost`.

The behaviour should stay the same. The null-safe chain still skips the call when `presenter` or `controls` is missing, and `hide()` still runs first. I still need to check every other reader of the adapter's owner field and of the controls' listener field, plus the declarations themselves. A test should confirm that selecting a string hides the overlay and triggers exactly one audio-track apply on the player host.